Looking up a seller with getSelger misbehaves in two ways. When the employee request fails, the connection test can end up reporting the connection as working. When no employee matches the given id, the method fails with an index error. A failed request should surface as an error, and a seller id with no match should simply give no seller.

Right now getSelger builds an optional SQLWhere filter on EmployeeIDExt and calls getList against "/api/employee/open", then takes get(0) from the result with no checks. The comment I'm adding implies getList returns null when the request fails, though that still needs a look. If so, a null list ends in a NullPointerException, which callers such as the connection test may not treat as a failed request. An empty list ends in IndexOutOfBoundsException, which wrongly treats "no such employee" as an error.

I'm separating the two cases. A null list becomes an IOException that names the path plus the query, which the method already declares. An empty list returns null. Callers then need to handle a null Employee, and I should check the places that dereference the result. Tests should cover three cases: a null list throws IOException, an empty list gives null, and a list with entries gives its first element.